Creating the PKCS#11 provider for hardware tokens and smart cards fails on current Java runtimes, so token certificates cannot be listed or used. Token signing should work again through the runtime's supported way of configuring SunPKCS11, with no dependency on its internal package.

Right now the certificate manager writes a temporary SunPKCS11 config file. It then loads sun.security.pkcs11.SunPKCS11 by name and calls its String constructor reflectively. On modular runtimes that package is internal to its module, so this reflective route is probably blocked and the provider is never built. The supported API is Provider.configure. I look up the registered SunPKCS11 provider with Security.getProvider and call configure with the config file path. That gives a new configured instance, so the existing comment still holds: each call adds a fresh instance and the keystore uses that instance directly. If a runtime has no SunPKCS11 registered, getProvider returns null. That case needs a look against the surrounding error handling.

The same reflective construction sits in the Windows and macOS token managers and in the macOS token status probe, so they all move to configure together. The probe still reaches into the p11 field, so it takes the class from the provider instance. I also make loadCertificatesFromProvider package-private so a test can call it directly. The test should check that certificates from a keystore type and provider are collected and that duplicate thumbprints are skipped.